Tidy up small code-quality problems in the item viewer and nearby managers and social API classes. The viewer declares a local that hides its own items-manager field, and a variable name is misspelled. Elsewhere, some locals only copy another value. Behaviour should stay exactly the same.

In the category branch of the item viewer, the code declares a local ItemsManager from ItemsManager.instance() just to call findByCategory. That local hides the itemsManager field, which onMarkAsFavouriteHandler already uses to save the favourite flag. I'll drop the local and use the field. Before I do, I need to confirm the field is assigned before this branch runs, probably from the same instance() call; otherwise the lookup would hit a null. In the favourite handler I'll fix the misspelled currenItem to currentItem. That is only a rename.

The same kind of noise shows up elsewhere. In both addAllEntities loops, a temporary just copies the loop variable. In FacebookAPI.authenticate, fAction copies a parameter that is already final, so the anonymous listener can read action directly. In TwitterAPI the qualifier TwitterAPI.this is redundant if that callback is a method of the class itself, which the implements clause suggests, but I should check. None of these should change behaviour. A quick test that toggling a favourite still saves, and that a category's items still load, would cover it.